The text field's key handling compares key codes against the bare numbers 48 and 57, and also uses 48 to index the multi-tap character table. Nothing says what these numbers mean, so the digit-key checks are hard to read and easy to get wrong. The digit-key logic should be expressed in terms of the platform's numeric key constants, with input behaviour left exactly as it is.

Two places in TextField test whether a key is a digit with the range 48 to 57. One is the multi-tap path for ANY and ANY_PASSWORD fields, alongside KEY_POUND and KEY_STAR. The other is the numeric key path that appends (char) key to the text. The multi-tap path also subtracts 48 from keyCode to index keyChars, both for the wrap-around check and when picking lastChar. Those numbers are the ASCII codes for '0' through '9', which is what Canvas.KEY_NUM0 through Canvas.KEY_NUM9 are defined as. The neighbouring condition already names Canvas.KEY_POUND and Canvas.KEY_STAR, so the digit bounds and the index offset should name Canvas.KEY_NUM0 and Canvas.KEY_NUM9 too. Writing character literals like '0' would also work, but here these are key codes, not characters, so the Canvas names fit better.

Because the values are the same, behaviour should not change. Inclusive bounds stay inclusive, the (char) key cast still appends the right digit, and keyChars[keyCode - Canvas.KEY_NUM0] still lands on index 0 to 9. Other files probably have similar literals that need the same treatment. A test should check that taps on 0 and 9 still cycle and wrap, for example the fifth quick tap on '5' gives 'j' again, and that numeric fields still append digits.